The dialog helper class and its two notice dialogs, SimpleDismissDialog and SecondaryDismissDialog, depend on a dialog base type whose name and methods tell a reader nothing: a class called c_2, a nested builder c_2.a_2, and calls like f, c, e, a and B0. Nobody can tell which call sets the title, which sets the message, or what B0 does to a fragment. The wanted outcome is that this file reads in terms of the dialog base's meaningful names, matching the other dialog fragments being moved over, with behaviour left exactly as it is now.

Right now dismissFragmentByTag looks up a DialogFragment, and if it is an instance of c_2 it calls B0(activity) on it. Otherwise it falls back to a plain dismiss inside a try. Both notice dialogs extend c_2. Each builds its dialog in onCreateDialog through c_2.a_2 using f, c and e, then returns a(). Going by how the same builder is used in the compress and decompress dialogs, f takes the title resource, e the positive button with a listener, d the negative button, and a builds the dialog. B0 is probably the dismissal path that tolerates the activity's state.

The dialog base is being renamed across the project to ThemedDialogBuilder, with the nested builder becoming ThemedDialogBuilder.Builder. Its methods become setTitle, setMessage, setPositiveButton and create, and B0 becomes dismissSafely. So this file has to follow: the import, the instanceof check and cast, both superclasses, and the builder calls. I am not adding a wrapper or alias that keeps the old names alive, because the other dialog fragments are moving to the new names at the same time, and a mix would leave two vocabularies. The resource IDs stay as raw integers here. Swapping them for R constants is a separate cleanup and would widen this change.

Nothing should change in behaviour. The positive button keeps a null listener, the resource IDs are the same, and the dismissal branch still sends ThemedDialogBuilder fragments through their own method and everything else through the try. I still need to check that every other subclass and caller of the old base is converted together, so nothing still refers to c_2. A test should pin down that dismissFragmentByTag goes through dismissSafely for a ThemedDialogBuilder fragment and through dismiss otherwise. It should also check that both notice dialogs build with the expected title, message and positive button.